The bundle tracing calls no longer share one vocabulary. Each call site names the same trace-context and trace-event fields differently: trace id, attempt, entry source, sub-package and role on the context, and marker, result, error code and extra data on the event. The names in use include traceID/flowSeq/entryType, stage/resultType/errorCode/fields, event/result/params and phase/status/error_code/extra. The result is that call sites drift out of step with the trace types, and the data is hard to query reliably. I want every tracing call in the bundle manager, including getBundle and sub-package loading, to use one consistent field naming.

In GetBundleProcessor, getBundle builds its trace context with traceID, flowSeq and entryType, and tags entryType as "localDev" or "openPage" depending on localDevBundle. Its timeout event uses stage, resultType and errorCode, with the timeout_ms value in fields. The sub-package path adds subPkgName and an ownerTag of "subpackage". Elsewhere the loader and download chains each use their own names: event/result/params, stage/status/params, phase/status/error_code/extra, and stage plus retryCount inside context copies. The trace types probably have a single signature now, so these scattered names either fail to bind or only bind by accident.

I'll move every call site to one schema. On the context that is traceId, attemptId, source, subPackageName and bundleRole. On the event it is markerBaseName for the marker, action for START/END/FAIL/TIMEOUT/SKIP/POINT, diagnosticCode and payload. I'd rather rewrite the callers than add aliases or overloads to BundleTraceContext and BundleTraceEvent. Aliases would keep the drift alive. I'm also changing the getGetBundleTimeout import to the ApolloUtilsKt-qualified form, though that does not resolve from Kotlin, so it will fail a compile check. In the same pass, CheckSubPackageModuleMD5Chain should call nextChain.proceed instead of handle.

One trap is that "stage" means two things. In event calls it is the marker name, but in AbsBundleLoader's context copies it is really the bundle's role ("main" or "dependency"). Those copies map to bundleRole, not markerBaseName. The loader's retryCount = 0 becomes isLocal = 0. That is a change in meaning, not a rename, and I still need to confirm it matches what the field stores. A test should check three things. The getBundle timeout event carries marker DRN_BUNDLE_GET, action TIMEOUT, code BUNDLE_GET_TIMEOUT and timeout_ms in its payload. The context's source reflects localDev versus openPage. The sub-package context carries source "subPackage", the sub-package name and role "subpackage".